Screen view helpers get their view model only as a plain ViewModel, so every screen has to cast it to use its own type. View helpers should be typed by their view model so each screen gets the right type directly, without scattered casts.

Today BaseActivity holds `activityView` as a raw ActivityView, and ActivityView exposes `viewModel` as a nullable plain ViewModel. Any screen that wants its own view model, such as the chat view reading ChatViewModel, has to downcast at every use. I am making ActivityView generic over its view model type. That changes `provideView()` in ActivityContract to return `ActivityView<*>`, so each activity can hand back a helper with whatever type argument fits. Screens with no view model of their own, like AboutUsView, SplashState and SettingView, use ViewModel as the argument.

BaseActivity itself only deals with a plain ViewModel from `bindViewModel()`, so I keep its field as `ActivityView<ViewModel>` and do one unchecked cast where I store `provideView()`, with the warning suppressed. The alternative is making BaseActivity generic too. That would ripple into every subclass, including Java ones like MainActivity, and I'd rather keep that surface stable. The cost is that the cast is erased and never checked at runtime. If an activity pairs a helper with a mismatched view model, the failure shows up later, when the helper reads `viewModel`. The existing null check after the cast stays as it is.

Every Kotlin `provideView()` override, WebClientActivity among them, needs its return type updated, and every ActivityView subclass needs a type argument. A test should confirm that a typed helper gets the exact view model instance that `bindViewModel()` returned.